Several screens set the progress-button spinner's position with a bare number, 2, when they call showProgress. Nobody reading the code can tell that this means "centered" without looking inside the library. The intent should be readable, the same on every screen, and stay right if the library changes its values.

In EnterEmailFragment's showProgressBar, the tvNext button's showProgress block sets gravity = 2, along with a white progressColor and progressRadiusPx of 16. The 2 is an unexplained magic number. The same literal appears in SignUpNameFragment, SignUpMobileFragment, WhatsAppOptInBottomSheet, StartPaymentBottomSheetFragment, PaymentCollectionHistoryAdapter, and the Java PaymentAmountBottomSheet, which calls setGravity. I will replace each one with the library's DrawableButton.GRAVITY_CENTER and add the import. I am not adding a shared local constant or a helper, because the library already names this value. Adding our own alias would just be another layer that could drift from it.

Behaviour should stay the same as long as GRAVITY_CENTER is 2, which I should confirm against the library version we depend on. The color and radius settings stay as they are. The adapter's comment calls the value "raw", so it needs rewording too. A check only needs to confirm the spinner still appears centered in each button.